Two names in the palette tile code read badly. The lambda that rounds a tile's float bounds into an integer Rect names its parameter `RectF`, the same as the Android class, so it reads like a type reference. The property that remembers where a dragged tile started is spelled `pointLastPost` when it means "last position". Both should get clear names, and drag, cancel and swap must behave exactly as they do now.

In `PaletteView`, each cell's bounds are built as a float rectangle from `visualRect` and `cellSize`. That value goes into a lambda whose parameter is named `RectF`, which calls `roundOut` into a new `Rect`, and the result is stored in `c.res`. The code compiles, but at a glance `RectF.roundOut(it)` looks like a static call on the framework class. I'm renaming the parameter to `rect`. Only the name of the lambda-local binding changes.

The drag logic in the inner `Move` class stores the tile's top-left on ACTION_DOWN in `pointLastPost`. ACTION_CANCEL reads it to send the selected cell back, and the release branch reads it twice. One read is when the cells swap and the displaced tile moves to the dragged tile's old slot. The other is in the `runBlocking` fallback that returns the dragged tile when nothing was hit. "Post" is a typo for "Pos", so I'm renaming it to `pointLastPos` at the declaration and at every use. I'm not folding it into a private field or changing its logic, because the goal is only readability.

The property is public (`var` with no modifier), so some other code could reference it. It probably doesn't, but I should search the project before renaming. Nothing else needs to change. A test has nothing new to pin down beyond the existing behavior: dragging a tile onto another swaps their `posIndex` and positions, releasing over empty space returns the tile to its start, and a cancel restores the start point.